The class comment on FloatingButtonRestart says it sets bit 0 of changed and passes changedBits on, but invoke does neither: the FloatingButton it calls takes no change bits. The comment should match what the rerun actually does, and the call should drop clutter.

In invoke, the restart lambda casts composerArg to Composer, reads changedArg as an int and discards it, then calls floatBtns.FloatingButton with modifier, icon, label, a Color built from color, and onClick cast to Function0. Nothing ORs bit 0 into changed, and changedBits is never forwarded. The Kotlin FloatingButton signature has no change-bit parameters, so the comment describes a different restart pattern than this class follows. I want the doc to say plainly that changed and changedBits are kept as fields but not passed on, and keep the note that the second argument is read and ignored, since that part is accurate.

While here, the explicit Function0 cast on onClick looks redundant. The field is probably already typed to fit the parameter, so the call should compile without it. I'll confirm the field declaration before dropping the cast. Behaviour stays the same. A test should check that invoking the lambda calls FloatingButton once with the captured values and returns Unit.